Activities look up their layouts, views and strings through a hand-kept `res.AppResources` wrapper rather than the app's generated `R` class. Every reference should go through `com.lannotor.pillpopper.R` directly, so resource IDs stay in step with the real resources and there is one lookup path, not two.

`CareGiverActivity` imports `res.AppResources`. It inflates its layout with `AppResources.LayoutIds.careGiverActivity` and finds the title with `AppResources.ViewIds.titleText`, only making that title visible. That wrapper duplicates what the generated `R` class already provides. Keeping both means an extra layer that can drift from the real IDs. The fix is to import `com.lannotor.pillpopper.R` and use `R.layout.careGiverActivity` and `R.id.titleText`. I could keep the wrapper and point it at `R` internally, but that leaves the indirection in place, so I'm replacing references directly.

This has to happen across every activity together: `CareCircleNewActivity`, `CloudBackupGenerateKeyActivity`, `RxSaverCoupon` and others. Otherwise some files won't compile once the wrapper goes away. The resource names must exist under those exact names in `R`, including mixed-case ones like `careGiverActivity`. That needs a check, since Android resource file naming can be strict. Behaviour should be unchanged: the title still becomes visible, with text from the layout. A test only needs to confirm the activity starts and shows the title.